The subject screens in the app keep their list of topic titles in a static array named `ic_engines`. The name is misleading, because the array holds radar, VLSI, video compression and signal processing topic titles and has nothing to do with engines. One screen, the general concepts one, already calls its array `topicNames`, and the screens test reads the array from every subject screen. The goal is a single accurate name across all of these screens, so readers are not misled and the test treats every screen the same way. Behaviour must not change.

Right now `RadarSignalProcessingActivity` declares `static final String[] ic_engines` holding the radar topic titles. It hands that array straight to an `ArrayAdapter` on `R.layout.list_item`, and the click listener reads the tapped row back with `getItemAtPosition(position).toString()` and compares it against literal titles in a run of separate `if` branches. Several comments describe that relationship by name: the adapter positions are indices into the array, `adapter.getItem(position)` returns the same string as the selected title, and a topic appended to the array needs its own branch plus a `31.htm` asset. The name `ic_engines` says nothing true about any of this, and it differs from `GeneralConceptsActivity.topicNames`.

I'm renaming the field to `topicNames` to match the screen that already uses that name. A plain rename is enough, and I don't want to restructure the title-to-page mapping. The comments warn that reordering or recasing entries breaks the handlers, so the array contents and their order stay exactly as they are. Only the identifier and the comments that mention it change. Because the field is package-visible and static, anything that references it by name breaks at compile time unless it is updated too. `ScreensTest` reads `RadarSignalProcessingActivity.ic_engines` directly, and so do the matching entries for the advanced DSP, model-based, VLSI and video compression screens. Those screens get the same rename in the same pass, so the test table refers to `topicNames` on every subject.

No runtime behaviour changes. The adapter still wraps the same array, so positions and the `.htm` mapping are unaffected. The existing `ScreensTest` should compile against the new name and keep checking each screen's declared titles. I'll also search the project for any leftover `ic_engines` references.